MainActivity repeats the same cleanup code in several places. The login polling timer is stopped by the same read-clear-cancel sequence in both imLogin and onDestroy. The AMap location client is stopped and destroyed by identical code in the location setup path and in onDestroy. Because the copies can drift apart, a fix made to one copy may never reach the other. Each cleanup should live in a single place and behave exactly as it does today. The reason the timer cleanup is ordered as it is should also be written down.

Right now imLogin copies `timer` into a local, sets the field to null, and cancels the local if it was non-null. onDestroy does exactly the same thing. The location setup path checks whether `mLocationClient` is non-null and, if so, calls stopLocation and then onDestroy before building a new AMapLocationClient. onDestroy has the same guarded pair. The logic is correct, but it is duplicated. The timer sequence in particular is easy to "simplify" wrongly. Its order matters: the timer's own thread also calls imLogin, so the field is read and cleared before cancel runs.

I'll move each sequence into its own private method, cancelTimer and releaseLocationClient, and call them from the existing sites. I'll put a comment on cancelTimer explaining why it reads and clears the field first. I'm choosing not to fold the location-client teardown into a "recreate client" helper. onDestroy only needs the release step, so a plain release method matches both callers. releaseLocationClient will leave `mLocationClient` non-null, the same as today. In the setup path the field is reassigned right away. In onDestroy it remains pointing at the destroyed client, exactly as before. I'm not changing that here.

The calls in onDestroy stay in the same order as now: after super.onDestroy, the timer first, then the location client, with the EventBus unregistration following unchanged. No other file needs editing. A test should confirm that calling imLogin or onDestroy when the timer is already null does nothing. It should also confirm that a live timer ends up cancelled with the field nulled. Finally, it should check that starting location twice stops and destroys the earlier client before creating the new one.